When submitting a reimbursement fails on the server (for example because the employee record no longer exists), the cost items already entered lose their local id and photo data. A second submit then goes out without the photo, and reopening a cost is not reliable. A failed submit should leave the cost list untouched, so the user can open a cost again and resend it with its photo.

Today getImg uploads each cost's photo. In uploadSuccess it stores the returned URL in img_url and also nulls id, img_part and img_temp on the item in mListCost. That way the commit can serialise mListCost straight into expense_list without the local fields. The cleanup mutates the live list, so if the server then rejects the submit, the items have lost their image parts and local id. A retry sends no photo, and opening a cost for editing probably misbehaves too. I'll stop clearing those fields after upload. At commit time I'll serialise copies: fresh ExpenseBean objects that carry only reimbursement_category, remarks, money, img_url, reasons and detailed_id. The payload stays the same, and mListCost keeps what it had.

In FinanceJobsTest I'll remove the current employee from the fake server's employees table and submit. I'll assert the "员工不存在" toast. Then I'll restore the employee, open the first cost from rv_feiyong_AddBaoxiao2, check it still shows "客户拜访打车", and submit again. The existing checks on expense_details should still pass, which shows the photo is sent on the retry.